The logging on the details screen goes nowhere. When a cast member without a TMDB id is clicked, when a person page is launched, or when a season tab is clicked, the diagnostic messages do not reach the app's normal log output. That makes focus and navigation problems hard to trace. These messages should go through the project's standard logger, Timber, at matching levels, with their text unchanged.

ViewClickHandler currently logs through Loggers.NOP. It uses warn when a cast entry has tmdbId <= 0, just before the "暂无此人物的作品信息" toast. It uses info for the person-details launch and for the "[DetailsFocusPilot][L1] season tab click" trace. Going by its name, NOP probably discards everything, which would explain why these lines never show up. Other parts of the app are moving off Loggers to Timber in the same pass, such as the home view model, the continue-watching actions and the migration helper. I'll follow that approach here instead of giving Loggers.NOP a real backend, so logging works one way across the codebase.

The mapping is direct: warn becomes Timber.w and info becomes Timber.i. The import swaps from app.log.Loggers to timber.log.Timber. The format strings use %d and %s with plain varargs, which Timber formats the same way, so the message text and tags stay exactly as they are. The toast, rememberFocus and the Intent extras stay as they are. Timber writes nothing unless a tree is planted, so I still need to check that the app plants one at startup. A test can plant a recording tree, click a cast entry with tmdbId 0 and expect one warning and no launch, then click a valid entry and expect the info line with its personId.